The fragments that build API query URLs still depend on an unclearly named fragment-manager type, `q_2`, and on a mix of key/value pair classes such as `KeyValue`, `SimpleKeyValue` and `StringPair`. The banzukehyo pager provider should accept the real `FragmentActivity` and build its query parameters with the same pair type the other fragments use. This keeps the code consistent and readable, and the generated URIs must not change.

Today `QuabefenUrlProvider` takes a `q_2` as its second constructor argument and passes it straight to `super(lc, fm)`. In `buildUri` it fills a `KeyValue[]` with two `Pair2` entries, `zenveroId` and `kakuzukeId`, and the `kakuzukeId` value comes from `QuabefenPagerAdapter.Kakuzuke.fromIndex(pos).code`. That array then goes through `LinkedKeyMap.of` and `Observable.from(...).toMap()` into `UrlRequester.createUri` for "/api/v1/banzukehyo". Sibling fragments like `DalrenoFragment` and `VoteFragment` are moving to `app.functions.Pair`, and `DalrenoFragment` to `androidx.fragment.app.FragmentActivity`, so this file should follow for the project to agree on one pair type.

I'll make the constructor take `androidx.fragment.app.FragmentActivity` in place of `q_2`. I'll also switch the array and its two entries to `Pair`, which lets the `KeyValue` and `q_2` imports go. The `Pair2` import probably has no use left here, but I'll confirm that before touching it.

Two things still need a look. The superclass constructor has to accept a `FragmentActivity`. And `LinkedKeyMap.of` has to accept a `Pair[]`. Any caller that builds this provider must now pass an activity.

A test should pin down that `buildUri` still yields the same path and the same `zenveroId` and `kakuzukeId` parameters for each page index. It should also check that parameter order is kept.